The helper in BunConfigCtl that checks whether a column exists in a table is hard to read. Its local names (isBoolean, stamt, wapping) do not say what they hold, and one is misspelled. This matters because the same unclear naming shows up across the monitoring controllers, and we want them readable before anyone changes their logic. The wanted outcome is names that describe their meaning, with comments updated to match. Behaviour must not change: the same result for every input, and the same cleanup of database resources.

judgeField takes a column name and a table name. It returns false early unless the trimmed table name looks like an identifier, optionally qualified with a schema. It then runs a "where 1<>1" select so it gets only the metadata, and walks the columns comparing each name to engName without regard to case. The finally block closes rs, the statement and the connection, printing any SQLException. The flag is called isBoolean, which only gives its type, and the comment refers to that name. The statement is stamt and the metadata wrapper is wapping, which is misspelled. I'll rename them to exists, stmt and metaData, and update the comment so it names exists.

This is a rename only. The identifier check, the query string, the loop bounds (1 to getColumnCount inclusive), the equalsIgnoreCase comparison, the break and the close order all stay as they are. I'm deliberately leaving other things alone. I could switch to try-with-resources or to DatabaseMetaData.getColumns, but either would change behaviour or exception handling. That doesn't belong in a readability pass. The same kind of cleanup is going into the sibling classes, such as sysMap to sysInfo and list1 to copy, plus some dead locals. This method just gets the same treatment.

Every renamed name is a local variable, so nothing outside the method should need to change. The compiler will catch any reference I miss. A test should confirm three things: a column that exists returns true in any letter case, a missing column returns false, and a table name with spaces or punctuation returns false without a query being run.